Day-level period offsets in the YDRPT scenario should roll over fiscal year ends. An offset of 40 days from 30 December should land on 8 February of the following fiscal year. An offset of −45 days from 10 January should land on 26 November of the previous fiscal year. Both the year member and the day period must be returned correctly. Reports that look ahead or back by days near year end depend on this.

PeriodUtils.getPeriodByOffset takes a model id, a scenario, a year member id, a period id and two offsets, and returns a Tuple of year id and period id. For YDRPT, day periods are members whose effmonth and effday properties give their calendar date. The existing test near this point already checks a day offset that resolves to the 29 February member, so offsets inside one year are covered. A run that passes 31 December or 1 January probably does not move the year member to the neighbouring FY member, or does not find the right day member there. I need to check how the method walks the calendar and which year it uses to resolve the target date. The year should come from the resolved date, not stay fixed at the starting fiscal year.

I am pinning both directions in a new test, dayOffsetsAcrossYearEnds. It seeds FY2024, FY2025 and FY2026 so a neighbour exists on each side. It seeds day members for 30 December, 10 January, 8 February and 26 November. From FY2025 at 30 December with a day offset of 40, the result must be FY2026 and YD_D0208. From FY2025 at 10 January with −45, it must be FY2024 and YD_D1126. The other offset argument stays at 0 in both calls. I check the year through MemberReader.findFyMemberById by number and the period by id. Both gaps cross 31 December, so the test fails if only the day-of-year wraps while the year stays at FY2025.